When a user signs out from the Me tab while the main screen is open, the other tabs keep showing the signed-in state. The home tab should go back to its signed-out hint (the usual "net data" message), and the news tabs should drop back to the tab set a signed-out visitor sees, with "校园风采" as the second tab. Signing in already refreshes these tabs, so signing out should do the same. Otherwise a signed-out user keeps seeing personal content until they restart the app.

On the main screen, the Me tab's UserInfoFragment sits inside NavTab3Fragment, and the home and news tabs are separate entries in navFragments. When the user signs in, the news tabs grow from two to three and the home tab's mainNetworkNot hint hides. When the user taps my_seting_item4 to sign out, the Me tab resets, but the home hint probably stays hidden and news_tabs keeps three children. So the sign-out path probably updates only its own fragment and tells nobody else. It needs a look to see exactly how sign-in reaches the home and news tabs.

The simplest fix is to have sign-out use the same mechanism that sign-in uses to reach the other tabs. Having the Me fragment find its sibling fragments and reset them directly would be a second route. That route is easy to forget whenever a tab is added. Once sign-out goes through the shared route, the home tab should show the netData string again, and the news tabs should rebuild to the signed-out set.

There is a timing edge case in the test setup. Requests fired while the user is signed out can come back with a 401 after the test has signed someone in. If the app treats a 401 as "sign this user out", that late answer would undo the sign-in and make the test flaky. Before tapping sign-in, the signIn helper should therefore wait for outstanding xUtils requests to finish through letXutilsRequestsEnd. Whether that helper exists yet or has to be written in the test base still needs checking.

The test should build YMainActivity with no user set and open the Me tab through nav3Layout. It then waits until the Me fragment has a view and news_tabs has two children. After signing in as T1001, it waits for three news tabs and a hidden home hint. After signing out, it waits for two news tabs and a visible home hint. It should also assert the hint's exact text against R.string.netData and check that the second news tab reads "校园风采". That way the test pins down the content of the reset, not just the tab count.